The FeelGood survey service reads the device ID through `TeaAgent.b()`, a name that says nothing about what it returns. Calls should go through a clearly named server device ID accessor, so that both the survey config and the debug log plainly use the server-side device ID.

The service builds its `ADFeelGoodConfig` with an app key, the "cn" region, a device ID, the user ID and name, and "7.0.3". The device ID comes from `TeaAgent.b()`. The log line in `triggerAndOpenEvent` prints the same call as "did". The name `b` is unclear, and readers have to guess that it returns the server device ID. Other files in this change probably give `TeaAgent` a descriptive accessor, `getServerDeviceId()`, and both call sites here should use it.

I am only swapping the name, not changing the value, so the config and the log should carry exactly the same ID as before. I'm changing both places together so they can't drift apart. Any other callers of `TeaAgent.b()` elsewhere still need a look so the old name can be dropped cleanly. A test should check that the config's device ID equals what `getServerDeviceId()` returns. It should also check that `updateConfig()` still runs before the trigger.